The cart notification misbehaves across state changes. When a cart payload with a running countdown is followed by a later step, such as "make_payment", the old countdown keeps ticking and overwrites the new notification's text. When the order reaches "payment_done" and the service finishes, the "Order confirmed" notification disappears with it, so the user never gets to see the confirmation. When the session runs out, the countdown keeps formatting a description past zero. Errors while starting the service are silently swallowed. The confirmation should stay visible, and each notification should show only its own text.

Today `onStartCommand` rebuilds `remoteViews` and parses the new payload, but it does nothing about the `refreshTask` that an earlier payload posted on `workerHandler`. That task wakes every minute and calls `updateDescription`, which writes into whatever `remoteViews` is current. So a "make_payment" notification reading "Check out now" gets its description replaced by the old countdown text. On teardown, `stopTracking` calls `stopForeground(true)`, and `onDestroy` cancels id 100 unconditionally, so the "payment_done" confirmation is removed the moment the service ends.

For the countdown, I remove `refreshTask` callbacks right after creating the fresh `remoteViews` and before `parseNotificationPayload`. Parsing is what may start a new countdown, so a payload that wants one still gets it. The worker thread and the main thread both touch `description` and `remoteViews`, so I make `onStartCommand` and `updateDescription` synchronized on the service. That way the view swap and a description write cannot interleave. It does not fully stop a tick that is already running and waiting on the lock, though, so I want to look at whether `refreshTask` needs its own guard. In the tick itself, when `sessionTimeRemaining < 1`, it calls `stopTracking` and writes "in your bag going away soon!", but then falls through and formats a description from a non-positive remaining time. That path needs to return.

For the confirmation, I choose per state instead of always removing. `stopForeground` gets `STOP_FOREGROUND_DETACH` when `state` is `paymentDoneState` and `STOP_FOREGROUND_REMOVE` otherwise, and `onDestroy` skips `cancel(100)` in the same case. Checking the state in both places keeps other states behaving exactly as before. The int overload needs API 24, so the min SDK still needs a check. The empty catch in `onStartCommand` should log through `logTag`, so failures are visible.

The test should reuse one running service across starts instead of building a new one each time. It should create "add_address" with a countdown, then "make_payment" without one, advance a minute, and assert the description is still "Check out now". Then it sends "payment_done", destroys the service, and asserts that notification 100 still exists with "Order confirmed" and the confirmed tracker visible.